The rotation filter's mouse handlers (press, release, drag) each turn the incoming mouse event into image coordinates and then build a whole new MouseEvent from those coordinates just to read its x and y back. That is noisy, repeated three times, and forces a cast of the event source to Component, which is fragile if the source is ever something else. The handlers should read the translated image coordinates directly, with rotation behaviour (start point, current point, angle calculation, preview rendering) left exactly as it is today.

Right now mousePressed, mouseReleased and mouseDragged in RotationFilterPlugin all start by calling filterManager.getImageCoordinates(e), which returns a Point. Each then builds a new MouseEvent named event, passing the original source cast to Component, the id, time, modifiers, click count, popup flag and button, with the point's coordinates as (int) point.getX() and (int) point.getY(). Nothing else reads that event. It only exists so startX/startY and currentX/currentY can be set from event.getX() and event.getY(). A comment in mousePressed says it is rebuilt so the angle math works in output-image pixels, but the Point already holds those pixels.

So the wrapper adds nothing. The synthetic event carries the point's coordinates, so reading the point directly gives the same values. Point.x and Point.y are ints, and (int) point.getX() on a Point gives back that same int, so nothing changes in rounding. I will use point.x and point.y in all three handlers. Once no MouseEvent is built, the cast to Component goes too. That was the only use of java.awt.Component here, so the import can go. I could keep one helper that builds the event, but that keeps the pointless object and the cast in place. Reading the fields is simpler and clearer.

Edge cases: the divide-by-zero guard in mousePressed compares startX against outputImage.getWidth() / 2. It gets the same int values as before, so it behaves the same. The user_rotating flag, the antialias toggle, calculateAngle(), renderPreview() and the orientation width/height capture are untouched. If getImageCoordinates could return null, both the old and new code would fail on a null point, so that is unchanged. Whether it can return null is worth a quick look in the filter manager, but it is outside this cleanup. The other java.awt imports (Cursor, Dimension, Graphics and so on) are still used elsewhere in the file, so I only drop Component.

For testing, a drag sequence should still produce the same angle. I would call press, drag and release with a filterManager whose getImageCoordinates maps to known points. Then I would check that startX/startY and currentX/currentY match those points and that the resulting outAngle is the one calculateAngle() gives for them. I would also add a case where the press lands exactly at half the image width, to pin down the division-by-zero adjustment.